Looking up GSTIN details fails when an authentication session already exists and is reused. The signed auth string the ASP has to send is only built during a fresh login. So when a stored session key is reused, the detail request goes out without that string or with an empty one. The lookup should work the same whether the session is new or reused: every detail request should carry a freshly signed auth string. Users shouldn't have to force a new login just to fetch GSTIN details.

Right now getGstinDetails checks for a stored session key and logs isAuthSekExist. If one exists, it copies extAuthSek into authSEK. All the work that prepares the ASP's auth string happens only in the else branch, alongside the new-login steps. That work reads the timestamp format, private key name, client id and NIC public key name from finparams. It builds privateKeyPath, loads aspPrivateKey, makes a 32-character appKey from a UUID, formats timeStamp, assembles gspAuthString as "v2.0::" plus clientId, appKey, timeStamp and authGstin, and signs it into gspAuthSignature. On the reuse path none of these values get set. The detail request further down probably sends gspAuthSignature (and maybe gspAuthString) whichever branch ran, so on reuse it sends whatever those variables were initialised to.

The cause is that this preparation sits inside the wrong branch. The gateway wants the signed auth string on the detail call too, not only on the login call, so it has to exist on both paths. I'll move the whole block up so it runs right after the isAuthSekExist log and before the if. Both branches then start with the same prepared values. The else branch keeps only what is really login-specific, starting with the NULLFOUND fallback for einvNicPublicKeyName and the rest of the login sequence.

The alternative the code suggests is to copy the block into the if branch. That would leave two identical copies of the finparam lookups, the key path and the signing, and they would drift apart. Moving it once is simpler. It also leaves the else branch's later steps working exactly as before, since they still find the same variables set in the same order.

There are edge cases. Loading the private key from the gst resource folder now happens on the reuse path too. A missing or unreadable key file, which reuse used to skip, now fails there as well. That seems right, because the request can't be signed without the key. einvNicPublicKeyName is now read on both paths, though only the login path uses it, which costs one extra lookup. A new appKey and timestamp are made on every call, reuse included. I need to check that nothing on the reuse path expects the appKey from the original login. If the stored SEK is decrypted or used with an appKey kept from that login, the fresh one must go only into the auth string and not replace the stored one. The substring on appKey keeps the whole 32 characters, as the comment says, so that doesn't change.

I also need to look at the code after this block. On reuse, gspAuthSignature and gspAuthString should now actually reach the detail request headers, probably the same way they reach the login request. If the detail call currently only sends them when a login happened, that condition needs to go. The variable declarations and initial values at the top of the method probably stay as they are.

A test should call the lookup with a stored, still-valid session key and check that the outgoing detail request carries a non-empty signature over an auth string of the "v2.0::" form, built from the configured client id, the timestamp format and the GSTIN. A second case, with no stored key, should confirm the login path still builds and signs the string once and still falls back to the fixed public key file name when the finparam gives NULLFOUND. It's also worth checking that two calls produce different appKey and timestamp values.